The base activity and fragment classes are getting a new contract, and MainAct will no longer override a base-class view-model getter. The template ("koutu") dialog setup still reads the view model through the old `mainVM` property, so it will no longer compile. It needs to reach the activity's view model again with no change in behaviour.

Right now the dialog setup reads `activity.mainVM` three times. It filters templates by the first tab's `categoryId`, seeds the `rvTemplate` adapter with `templates.value`, and observes `templates` with `bindDialog` as the lifecycle owner. The property form probably only resolved because `getMainVM()` was an override of a getter declared on the base activity. In the reworked `MainAct`, `getMainVM()` is a plain Kotlin function, so `mainVM` no longer resolves. The view model will reach the base through `createViewModel()`.

I could add a `val mainVM` to `MainAct` to keep the old spelling. But the other call sites, such as `ZishiDialogSetup`, the tab select handlers and `ImageItemClickHandler`, move to `getMainVM()`. Keeping one accessor avoids two names for the same `vm`. The function returns the same instance, so behaviour should stay identical. A test should still check three things: opening the dialog filters by `tabs[0]`, the adapter starts with the current templates, and updates stop once `bindDialog` is destroyed.